The guide screen cannot use what the programme loader produces: the loader emits a different pair type from the one GuideScreen reads. This breaks the guide's programme grid. Programmes stored for the shown channels should load into the guide, and an empty channel list should still work.

Today ProgramsLoader fills its ProducerState with a Kotlin Pair of the channel ids and the programme list. There are two paths. With no channels, it pairs the empty ids with an empty list and skips the query. Otherwise it collects getProgramsForChannelIdsInTimeRange and re-pairs each result with the ids it was queried for. GuideScreen, though, reads that state as V3.g_2 through its fields d and e. So the value it gets is of the wrong type, and the screen probably fails at the cast. I could rewrite the reading side of GuideScreen to take a Pair instead. That code is large and hard to follow, so I would rather make the loader produce the V3.g_2 the screen already expects, on both paths. The empty list probably needs an explicit element type. I'll add a short comment saying which pair this is, since the name is unclear.

GuideScreen itself also casts the loaded channels to ArrayList. The list it gets may be another List implementation, so those casts should use List and a plain iterator. The guide test should then join the build. It should drive GuideScreen on channels and programmes it stores itself, and check two things: a stored programme shows as the focused one in the header, and a row draws as a lane. It should also cover the no-channels path.